The analytics payment hooks use parameter names that don't match what callers actually pass. The interface says productID, productCount and productType, but the values are an order number, an amount and a payment type. Plugins like BDTopAnalytics also call the last argument zfbType, as if it were always Alipay. The names should say what the values really are, so integrators pass the right data.

In BDTopAnalytics, payRequest and paySuccess take a fourth argument named zfbType. payRequest forwards it as the "type" field of the COMPLETE_ORDER action. The amount is multiplied by 100 into fen, and paySuccess does the same with money. The plugin interface and the YZXTopAnalytics facade still describe these same four arguments as productID, productName, productCount and productType. So someone reading the public API would pass a product id and a quantity where the plugins expect a trade number and a money value. The Baidu plugin reports that value in fen, and the Kuaishou plugin sends it unscaled. This is a naming problem only; the behaviour stays the same.

I'll rename the arguments to orderNo, money and payType in the interface, the facade and DefaultAnalytics. In each plugin I'll replace zfbType with payType so every implementation agrees. Java doesn't bind parameter names across overrides, so this compiles and behaves the same. The only risk is a missed use site inside a method body, which would fail to compile rather than break silently. The existing behaviour checks are enough, with no new test needed.